The message handler switches on the hard-coded literals 101 and 102 for toast and dialog messages. These must be kept in sync by hand with private constants in BaseActivity. If either side changes, toasts or dialogs are silently ignored. The handler should use the same codes BaseActivity defines, so the two cannot drift apart.

Today MessageHandler.handleMessage switches on msg.what using the bare literals 101 for toast and 102 for dialog. BaseActivity declares TOAST_MESSAGE and DIALOG_MESSAGE with those values, but as private, so the handler cannot see them. The only link between the two is a pair of comments asking each side to match the other. If someone renumbers one side, the switch falls through to the "any other code is ignored" path. Nothing fails at compile time. The toast or dialog just never appears.

I'll widen the two constants in BaseActivity from private to package-private and have the case labels reference BaseActivity.TOAST_MESSAGE and BaseActivity.DIALOG_MESSAGE. Both files update their comments to drop the "must match" warnings. They stay static final ints with literal initializers, so they remain compile-time constants and are valid as switch cases. Package-private is enough, since the handler probably sits in the same package, and it avoids making them public. Moving the constants into MessageHandler would also work, but the senders live in BaseActivity, so keeping them there is simplest. The values stay 101 and 102, so behaviour is unchanged. A test should send a message with each constant and check that the toast or dialog path runs, and that an unknown code does nothing.